When someone quits or dissolves a circle from its settings screen and the server refuses, the loading dialog stays on screen. A refusal can be a "not a member" message, an unreadable reply or a network failure. The toast explaining the problem appears, but the progress spinner is left behind, so the screen looks stuck and the user cannot easily try again. After any failed quit or dissolve, the progress indicator should go away, the reason should still be shown, and the settings screen should stay open.

In SetQuanZiActivity, the quit and dissolve flows show progressDialog before their request goes out. Each request's callback handles three failure paths. A non-success result code shows the server's msg as a toast. A JSONException only logs. onError shows "请检查网络！". None of these paths dismisses the dialog, so the spinner stays over the activity. The fix is to call progressDialog.dismiss() in each failure branch: the else branch, the JSONException catch and onError. That makes six places across the two flows.

I could try a single dismissal point in a shared finish hook of the callback, but I'm not sure the callback base class offers one that runs on every outcome. The success branch also starts its own follow-up work, and I don't want to change that. Dismissing at each failure site is explicit and leaves the success path as it is. The toast text and logging stay unchanged. The activity must not finish on failure.

The test should cover both flows in SetQuanZiTest. For quit, a member opens the settings. The test first removes that member through HttpUrls.DELETE_MEMBER, as if they had left on another phone, so the later quit is refused. After confirming through ExitGroupDialog and feeding RESULT_OK back, it waits for the "你不是该家园的成员" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. For dissolve, the owner confirms while HttpUrls.DELETE_GROUP is made unreachable with NetworkDown. The test waits for "请检查网络！", then asserts the dialog is gone and the settings activity is not finishing. The JSONException branch is harder to reach from a test, and it probably stays covered only by reading the code.